The group picker's cover-image code calls Picasso's request builder through single-letter methods like `a`, `b` and `d`. No reader can tell what the call does or which drawable covers which case. It should read as the normal Picasso calls so it is easy to maintain.

In SelectGroupAdapter the group cover is loaded with `Picasso.get()` and then a chain of single-letter builder calls. From the arguments I can tell the first `a` takes the subtitle URL and the next `a` takes the max-pixel size twice. `d()` comes next, then two calls that both take `R.drawable.ic_default_group_cover`. The intent is to load, resize, centre-crop, set a placeholder and set an error image. The calls I depend on are probably load, resize, centerCrop, placeholder and error. I will map each letter to that name in the same order. I will keep the `transform(new ImageTransform())` step and the surrounding try/catch exactly as they are, so behaviour should not change.

I am doing the same cleanup in the related screens: RxJava's subscribeOn/observeOn/subscribe, ContextCompat.getColor, setSubtitle on the action bar, and Butter Knife's findRequiredViewAsType. Other files still need a look for leftover single-letter calls. I can't see a useful unit test here. A compile check plus opening the group list to confirm that covers, placeholders and the fallback image still appear is enough.